The service list shows wrong badges and colours after scrolling. Services without certification sometimes show the certification icon and a highlighted name. Certified services sometimes show the wrong certification icon. Cash-priced services sometimes show the alternate-currency (steamer) icon. These values look carried over from whichever item a row showed before. Every row should reflect only its own data. An uncertified service should show no badge and the name in its normal colour. A cash item should show no steamer icon. Users rely on these markers to judge who they are buying from and how they pay.

In `onBindViewHolder` the adapter only ever turns things on. For certified levels it makes `mIvRenZhen` visible and sets `mTvName` to a highlight colour. For the 2/3 case that colour is `color_F57847`. There is no else branch, so an uncertified item bound into a recycled holder keeps the previous badge and colour. Pricing has the same problem: the non-cash branch makes `mIvSteamer` visible, but the cash branch never hides it. The earlier certification branch probably also swaps the badge image, which would explain why levels 2 and 3 can show the wrong icon. So the 2/3 branch has to put back the icon the layout started with.

To restore defaults I'd rather not hardcode a colour or drawable resource. The real defaults live in `item_service`, and duplicating them here would drift. Instead, in `onCreateViewHolder` I capture `mTvName.getTextColors()` once into a `ColorStateList` field. I also stash the freshly inflated `mIvRenZhen` drawable in that view's tag. All holders inflate the same layout, so one cached colour list is enough. The tag gives each holder its own original drawable. The 2/3 branch then reapplies the drawable from the tag. A new else branch hides the badge and resets the name colour. The cash branch hides `mIvSteamer`.

One risk is that the tag approach assumes nothing else sets a tag on `mIvRenZhen`; that still needs a look. I'm also relying on the first branch, which I'm not changing, to set everything it needs. A good test scrolls a long list that mixes every attestation value with cash and non-cash prices. It should check that each row's badge visibility, badge image, name colour and steamer icon match that row's own data, including after views are reused.